The helper that starts log messages, `newLogBuilder`, sits in a class whose name, `VisionUtils2`, says nothing about its purpose. Call sites across many modules import it, and readers can't tell what it does. It should live under a name that plainly describes log-text building, with every caller updated and behaviour unchanged.

In this file, when opening the descriptor throws `FileNotFoundException`, the catch block logs "Create FD fails. Uri=" plus the uri. It builds that text with `VisionUtils2.newLogBuilder`, then calls `printStackTrace` and falls through to the -1 return. The problem is not behaviour but naming. `VisionUtils2` is a vague catch-all name, and the same call appears in editors, download tasks, sync utilities and Kotlin text helpers. I'm renaming the class to `LogTextBuilderUtils` rather than adding a wrapper or alias, so there is one obvious home for the builder and no leftover name.

Here that means swapping the import and the one qualified call. The message, the `Log.e` level and the -1 path stay exactly as they are. Every other importer, Java and Kotlin, needs the same edit, and the build will catch any I miss. A test could trigger the failure path and check that the logged text still starts with "Create FD fails. Uri=" followed by the uri, and that the result is still -1.